Storing information for a subject at an index past the current capacity of its array breaks: a new key's array may be too small, and an existing one grows only one step. A lookup for a key with no array also returns 0 instead of the requested index.

Right now the setter creates a fresh InformationArray for an unknown key and writes to infoIndex straight away. For a key that already exists, it writes without checking infoArraySize at all. Any index at or beyond the array's current size probably fails, depending on how setInfoInInfoArray handles it. The other method only grows an array when idxval >= infoArraySize, and then by a single incrSize step, so an index more than one step past the end still does not fit. When no array exists for the key, that method returns 0, which drops the caller's idxval.

I'll call incrementInfoArray in a loop until the index fits, both for the new array and for the existing path in the setter. I'll also change the growth in the second method from a single step to a loop. I'm not resizing in one jump because growing in incrSize steps keeps the array's own growth rule in charge. For a new key, the value gets written twice, which is harmless. For a missing key, the second method will return idxval.

Tests should cover:
- an index several steps beyond the end, for both a new key and an existing key
- an index exactly equal to infoArraySize
- the return value for a missing key